The generated view-binding classes for the car inspection screens and related activities look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource identifiers. These classes should reference view IDs the same way the rest of the Android resource system does. That way the bindings resolve against the IDs that the layouts actually declare, and the module builds and binds views correctly.

In `ActivityCarInspectionBinding`, the bind method walks a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewId`, for example `btn_submit`, `cl_root_inspect`, `expandable_ist_view`, `inspec_refresh_layout` and `view_license`. Layout IDs live under `R.id`, so these references are probably the cause of the problem. The fix is to point each assignment at `R.id` and leave the lookup order, the types and the break logic alone. The `StatusLayout` root cast stays as it is and still does not touch `id`.

The same substitution is needed in the sibling bindings, including `ActivityCarNewInspectionBinding`, `ActivityCombineCarAddBinding` and `ActivityPlatformAuthBinding`. Any other class that still uses `R.ViewId` needs a search too. I don't add an alias or an extra class for `ViewId`, because that would hide the mismatch instead of fixing it. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout lacking one view raises the missing-view error naming the first absent ID.